The list widget that our screens use for paged data still reacts to a pull-down at the top. It shows a "pull / release to refresh" hint, then a spinner, and calls the listener's refresh callback. We no longer want this list to offer pull-down refresh. The header should only hold the time of the last load. Tapping or pulling up on the footer to load the next page must keep working exactly as before. Callers that switch refresh off or stop a refresh should not break.

Right now the touch handler does two jobs on the same gesture. While a finger moves, it adds up the vertical travel in `pulled`. If `pullRefreshEnabled` is on, no refresh is running, the first visible position is 0 and `pulled` is positive, it makes `headerContent` visible and sets `headerHint` to the "ready" or "normal" string depending on whether `pulled` has passed `PULL_DISTANCE`. On release it checks the same conditions plus `pulled > PULL_DISTANCE` and a non-null listener. If they hold, it sets `refreshing`, shows `headerProgress`, switches the hint to the loading text and calls `listener.onRefresh()`. Otherwise, if no refresh is running, it hides the header. After that comes the load-more check: `pulled < -PULL_DISTANCE` with the last row visible calls `startLoadMore()`.

I could just default `pullRefreshEnabled` to false, since the flag is already there. That would leave a whole refresh state machine, a progress bar and hint handling that nothing could ever reach, and any caller that sets the flag true would bring the gesture back. I'd rather remove the refresh path outright. That means dropping `refreshing`, `pullRefreshEnabled`, `headerHint` and `headerProgress` from the class. `setPullRefreshEnable` and `stopRefresh` stay public so existing callers still compile. Both now only hide `headerContent`, and `setPullRefreshEnable` does so only when passed false. I'll also rewrite the class comment so it no longer promises a pull-down refresh.

Some behaviour has to survive. `pulled` and `lastY` are still needed, and so is `PULL_DISTANCE`, because load-more depends on the upward pull. The header view stays added as the first row, so list positions remain one above adapter indexes and callers' offset arithmetic doesn't move. The header starts `GONE`. With the move branch gone, I need to check whether anything still makes `headerContent` visible, since the time label lives inside it. Outside this class, the header layout's hint text view and progress bar, the three `xlistview_header_hint_*` strings and the `onRefresh` callback on `IXListViewListener` are probably left with no users from this list. Each needs a look before anything is deleted, because other code may still reference them.

A test should pin down a few things. Pulling down past `PULL_DISTANCE` with the first row visible must not call `onRefresh` and must leave the header hidden. Pulling up past the distance with the last row visible must still trigger `startLoadMore`, and a smaller pull must not. `setPullRefreshEnable(false)` and `stopRefresh()` must run without error and keep the header hidden. The header must still occupy position 0.